Every news-category page (SignatoryFragment, NewsFragment, HotFragment, LawFragment and the rest) copies the same code to store its ListsBean in the fragment arguments and read it back after the system recreates the page. One shared way to carry the category is wanted, so the key and cast cannot drift apart between pages.

Today each fragment's ListsBean constructor builds a Bundle, puts the bean under the string key "listsBean" with putSerializable, and calls setArguments. onInitView then casts getArguments().getSerializable("listsBean") back to ListsBean when the field is null, which happens when the page comes back through the empty constructor. The same key literal and cast appear in about nine fragments. Any typo or mismatch in one of them would quietly leave listsBean null only on recreation, which is hard to catch.

I will put both halves on ListsBean itself: an instance toArguments() that builds the Bundle and a static from(Bundle) that reads it back. Then the key lives in one place next to the class it serializes. A base-class helper in BaseNewsFragment could also hold this, but not every caller may share that base, and the bean owns its own format. Behaviour stays the same: same key, still Serializable, and from still expects non-null arguments. A test should round-trip a bean through toArguments and from and check that the name survives.